Code across the app refers to the unit value through an unclear alias, c6.y_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes effect keys and lambda return values hard to read. The unit value should be named the standard way everywhere it is used, with behaviour unchanged.

In this screen, a remembered loader lambda, loadVibes, is launched through Q.b_2.e with c6.y_2.a as its key. The other lambdas and effect calls pass or return the same value. It is probably the Kotlin unit singleton under an opaque name, which readers have to trace to understand that the effect key is a constant and the load runs once. I am switching to kotlin.Unit and Unit.INSTANCE, adding the import, and leaving the rest of the call untouched.

The key must stay equal to what was passed before. If the alias is not really the same object, the remember or launch semantics could change, so I still need to check that c6.y_2.a is the unit instance. The same swap applies to the other composables' effect keys and to every return c6.y_2.a in the r6 function classes. Where a file imports c6.y_2 directly, that import goes. A test should confirm that the loader still runs once on first composition and does not restart on recomposition.